When a smart-home setting change (bind, unbind, or stream choice) is refused by the device, the progress bar stays up and nothing tells the user it failed. The spinner should always go away, and a refusal should show a short "save failed" message.

Today `handleSetResult` in `SmartHomeViewModel` only acts on `RESULT_SUCCESS`. In that case it posts the `DisMissProgressBar` ActionEvent and calls `getSmartInfo(smartHomeType)` to re-read the device. Any other result does nothing at all. The activity keeps its progress view visible and the user gets no feedback. The existing comment even describes this as deliberate, but in practice it leaves the screen stuck.

I'll post the dismiss event once, before checking the result, so every response clears the spinner. Success still triggers the re-read. Otherwise I'll show `ToastUtils.showShort(R.string.IDS_SAVE_FAILED)` and leave the displayed state alone, since nothing changed on the device. This matches how FloodLightUtils dismisses loading on both outcomes.

Errors thrown before `handleSetResult` runs, such as network failures, probably still need a look in the caller's error path. A test should check that a non-success result posts the dismiss event and shows the toast without calling `getSmartInfo`, and that a success dismisses and refreshes.